The video details screen is cluttered with explicit casts that add nothing: each time it reads the current card from the card video manager's list, it casts the element to CourseChildBean.CardsBean, and each time it asks the view model for the next video, it casts viewModel to LectureDetailViewModel. These casts make the learn-time and next-video logic harder to read and trigger redundant-cast warnings. I want them gone so the code reads plainly. Behaviour must stay exactly the same, including which video plays next and the learn time it records.

In VideoDetailsActivity, several places read the card at CardVideoManager.getManager().getPosition(). Two of them take getVideo().getLearn_time() from it when the event flag is set. Another builds lectureDetailVideoInfo from it in the else branch. Each of these wraps the list element in a cast to CourseChildBean.CardsBean. When nextId is not zero, the screen calls getFreeVideo or getVideoInfo on viewModel, depending on isNewFreeCourse, and casts viewModel to LectureDetailViewModel first. The casts only make sense if the list or the view model were untyped. I expect the manager's getList() to be parameterised with CardsBean and the base activity to type viewModel by its generic argument. I will confirm both before I drop anything, because otherwise the code will not compile.

I am removing the casts rather than adding local variables or a typed accessor. A cast that matches the static type does nothing at runtime. Keeping the existing expressions preserves the exact calls, the size() != 0 guards and the early return when getVideo() or getAudio() is null. None of those conditions change. A ClassCastException could only have come from a mismatched element, and if the list is typed the compiler already prevents that. The same cleanup is happening in other activities that cast their viewModel, such as the ticket check screen, so this screen stays consistent with them.

The whole test here is that it compiles without the casts, plus a quick manual check. With the flag set, learn time should still come from the card at the current position, or from getBean() on the branch that uses it. After a video finishes, the next video should still be fetched through the free or paid path according to isNewFreeCourse.